The helper that reverses the escaping of stored names is called `AppUtils.upcape`, a misspelling that hides what it does and makes it hard to find next to `AppUtils.escape`. Rename it to `unescape` everywhere it is used, so the read/write pairing is obvious to readers. Behaviour must not change.

`AppUtils.upcape` takes a string that `AppUtils.escape` wrote and turns "&#39;" back into a quote. Its doc already notes that the round trip is not exact for input that held a literal "&#39;". The category, shopping list and product converters all read "name" from the cursor through it. Their comments say it pairs with `escape` in `toContentValues`, but the name "upcape" reads like a typo and not like the inverse of `escape`. I rename the method itself to `unescape` and do not add a deprecated alias. Every caller I know of is being updated together, and a leftover alias would keep the bad name in circulation.

In `CategoryConverter` this touches the one `setName` call and its comment. `ProductConverter` has two read paths, and both need updating. I should still search the project for any other callers of `upcape` so the build doesn't break. The method body stays as it is. The round trip, including the noted "&#39;" case, should behave the same under the new name.